The 30-second connect and read timeouts that the file downloader sets for itself never take effect: the shared 20-second defaults in the base HTTP client overwrite them. Subclasses should be able to override the shared client settings, so slow downloads get the longer timeouts they ask for.

Right now createClient in BaseHttpClient makes a fresh OkHttpClient.Builder and calls configureBuilder on it. Only after that does it set the two 20-second timeouts, through the calls named a and b. Builder setters simply replace the stored value, so the last call wins. FileDownloader's readTimeout(30) and connectTimeout(30) are therefore always replaced by 20 seconds. Its progress interceptor still works, because adding an interceptor does not depend on order. The fix is to apply the shared defaults first and call configureBuilder last. I prefer this to having subclasses hand back timeout values or having the base class check what is already set: ordering is all the builder needs, and it keeps the single hook. The Javadoc's "before" must become "after, so a subclass can override them."

While I'm here, I'll write the timeout calls as connectTimeout and readTimeout. That matches FileDownloader, where b maps to readTimeout and a to connectTimeout, so the behaviour stays the same. A subclass that sets no timeouts still gets 20 seconds. A test should build clients from both a plain subclass and FileDownloader and check that the connect and read timeouts are 20 and 30 seconds respectively, probably through the client's timeout accessors.